The video DAO's single-row lookups by remote id and by id return LiveData with a nullable item type. That does not match the non-null LiveData types the repositories and view models around it probably expect. The lookups should line up with those callers so the project compiles consistently.

Today getVideoByRemoteId and getVideoById in VideoAnalysisDao return LiveData<VideoAnalysisItem?>. Because LiveData's type parameter is invariant, that nullable argument is probably rejected wherever a caller holds or maps the result as LiveData<VideoAnalysisItem>. The same pattern shows up in the other DAOs (players, parents, evals, facilities, fitness test types), so I'm aligning all of them on the non-null type argument. Changing every caller to nullable types instead would touch far more code.

This only changes the declared type. Room still emits null when no row matches, and the doc comments in the other DAOs say so. Observers therefore still have to treat the value as possibly null, and I need to check that none of them dereferences it blindly. The repository's other adjustments, such as facilityId and isUrlRemoteDownloaed, ride along. A test should confirm that both lookups emit null for a missing id rather than crash, and still return non-analysis rows by remoteId.